In both the create-subscription and change-subscription screens, the two picker dialogs are held in fields called dialog1 and dialog2. Nothing in those names says which one picks the car type and which one picks the car spec. Anyone reading or editing the code has to trace through the show methods to find out. A slip between the two would quietly wire the wrong list or the wrong label. The fields should carry names that say what each dialog is for, consistently across both screens, with no change in behaviour.

Today CreateSubscribeActivity declares a CarTypeDialog field dialog1 just above showCarTypeDialog and dialog2 just above showCarSpecDialog. Each method parses a list from ObjectParse.getCarType (Constants.CARTYPE or Constants.CARSPEC) and prepends the "0" no-restriction entry. It builds the dialog only when the field is null, attaches a DataListener that writes into tv_cartype or tv_carspec, and then calls show(). The logic is fine. The problem is only that the numbered names hide the mapping, and ChangeSubscribeActivity repeats the same pattern with the same names declared together on one line.

I'll rename dialog1 to carTypeDialog and dialog2 to carSpecDialog, matching the method names that already use them. That covers the declarations, the null checks, the constructor assignments, the setDateListener calls and the show() calls. Other options would be a small holder class, or merging the two near-identical methods into one that takes a code constant and a target TextView. That would be a larger refactor with behavioural risk, and it isn't what's being asked. A pure rename keeps the lazy-build-then-reuse behaviour exactly as it is, including the quirk that the list is re-parsed on every open but only used the first time.

ChangeSubscribeActivity has to get the same rename, and its comment that mentions dialog1 has to be updated too. Otherwise it would point at a field that no longer exists. After that I'd search the project for any leftover dialog1 or dialog2 references. Nothing else should be affected, since both fields are private. No new test is really needed. Compiling both activities and opening each picker twice to confirm the label updates and the dialog is reused is enough.